The main MIDlet class no longer fits the rest of the app. The client, the registration code and the screens now use a shared response type and a shorter set of names for logging, error details, recording state, the six-digit IMSI prefix and the sleep helper. The MIDlet still exposes the older names and types, so the build breaks and callers cannot read an error's detail text. Bring the MIDlet's public surface into line with those callers, keeping its behaviour the same: logging output, recognition flow and error handling.

Today MainMidlet keeps its recognition results in two fields typed as ShazamResponseParser. The upload and cover-art calls on RomeClient now return ResponseParser, so both assignments in the recognition run and the local recog variable no longer type-check. The fix is to retype the two fields and that local variable. Everything the run reads from those objects stays as it is: hasError, getErrorCode, getErrorMessage, getErrorDetail, copyRequestId and getRequestId. The new parser probably keeps those methods, but I still need to confirm that copyRequestId is there.

The second mismatch is in logging. RegistrationManager now casts to MainMidlet and calls log(this, "load failed", e), and it expects the MIDlet to answer getClient, getImsi, getCellId, getAppName, getAppVersion and getProperty. I am renaming logObjectMessage and logObjectFailure to two overloads of log, and the two-argument form delegates to the three-argument one with a null Throwable, as before. Every internal call site that passes logClass goes through the Object overload, just as it did, so the tag and output do not change. I keep logClassFailure under its own name, because merging it into log would make the Class-versus-Object choice depend on the static type at each call. I still need to check whether some other log overload in the class would make the null-Throwable call ambiguous.

The other renames follow the same logic, lining up with what callers now use. isRunning becomes isRecording and still returns the running flag. sleepInterrupted becomes sleep, keeps its contract (true only if interrupted, false at once for non-positive millis) and stays static. It is called through Thread.sleep inside, so the name does not clash. getImsiPrefix becomes getModelId. Why a six-character IMSI prefix is called a model id is unclear to me, but I am leaving the body alone: it still takes the first six characters when the IMSI is non-null. On the client side, waitPlaceholder is now validateUrls. RomeClient probably needs that method if it does not have it yet, and I still have to check that.

There is one real addition. setErrorWithDetail already stores a detail string, but there is no getter for it next to getErrorCode and getErrorMessage, so the screens cannot show it. I am adding getErrorDetail to return errorDetail. It is final, like its neighbours. It may return null after a plain setError, depending on how that path sets the field, and callers have to allow for that.

Other call sites need a sweep. These are public methods, and other screens or subclasses of this abstract MIDlet may still use logObjectMessage, isRunning, getImsiPrefix or sleepInterrupted. A project-wide search for the old names is part of the job. Anything that still imports ShazamResponseParser needs the same retyping. None of this alters control flow in the recognition thread: stop checks, error codes such as -4 and 1201, and the order of upload and then cover-art request all stay the same.

The parser's own shape is already covered by the new ResponseParserTest. It checks the request id from the upload reply and the track fields from the result reply. On the MIDlet side, a test should check a few things. getErrorDetail returns what setErrorWithDetail stored. getModelId yields a six-character prefix when an IMSI exists and null when it does not. sleep(0) returns false at once. An out-of-range record time still falls back to 10 and logs through the new log.